After a first attempt to send a red envelope is rejected with "请设置活动有效期", fixing the validity and confirming again reports the prize type, name and count wrongly. A second prize of "文具一套" ×3 should be sent once, as type "2", name "文具一套" and count "3". Two related faults also need fixing. The end-date picker opens on the option's start date. Teacher data is re-fetched each time the person dialog opens.

The confirm handler builds redbagType, redbagNum and redbagName from the prize maps, keeping them parallel by position. It only clears redbagType inside the FirstPrizeMap branch. The fields are members, so values from the failed first press stay in place. With no first prize, a second prize is probably appended to the old strings on the next press and gets duplicated. I'll clear all three strings before any branch runs, so each press builds them from nothing. I won't patch each branch separately. The test should sign in as principal and pick "学生活动". It sets only the second prize and presses confirm without a validity, then sets the validity and confirms again. It should then assert that reportRedBag carries exactly "2", "文具一套" and "3".

While here I'll fix two more faults. The date picker for the end time reads optionStart when it should read optionEnd. The teacher fetch checks teacherDataList, but the dialog's data probably lives in personGradelist, so the "fetch only while empty" rule in the comment never holds. I still need to confirm that loadTeacherDatasSucess fills personGradelist.